Several click handlers, including the goods, phone-clear and sort branches in MultiActionClickListener, read a static constant from a view class into a local variable that is never used. These dead reads clutter the handlers and hide what each branch does. The wanted outcome is handlers that keep exactly the same behavior without the unused locals.

Three branches of MultiActionClickListener each start by storing a static field in a local that nothing reads: HomeBroadcastView.defaultValue into i3, PhoneVerifyView.DEFAULT_INDEX into i4, and SortView.INITIAL into i5. Each then does the null check and its real work, such as building the goods_detail request or clearing the phone field. Dropping these locals is the cleanest fix. I could keep the field read as a bare expression, but that is still noise. The one thing that could change is class initialization: reading a static field can trigger it, and that might be why the read is there. If these are compile-time constants they are inlined and trigger nothing. Even if they are not, the phone and sort handlers already work on an instance of their class, so those classes are probably initialized by then. That is still worth a quick look.

The same pattern shows up in other listeners and callbacks: PersonalClickListener, ClickActionListener, the focus listener, the coupon result listener and others. I am cleaning them all together so none are left behind. A test should check that each branch still behaves as before. The goods branch should still start the goods_detail request with goods_id. The phone branch should still clear the field. The sort branch should still ignore a tap on the sort that is already active.